Three window test classes each carry their own private copy of the code that feeds key events to a Fenrerel's KeyListeners on the event thread. The copies differ in small ways: one only presses, one only releases, and two do press and release, with different signatures. The shared test helper class should offer pressing, releasing, a full keystroke, and typing a character for any Component, so the tests stop duplicating this.

Today SortierprogrammTest has a private taste(f, keyCode, zeichen) plus a zeichen(f, c) that derives the key code with KeyEvent.getExtendedKeyCodeForChar. FenrerelTest has private drücke and lasseLos. TspTest has a private taste(f, c) that works out the key code itself. All of them loop over getKeyListeners() inside aufEdt and build KeyEvents with the current time and no modifiers. The Fenster class already holds the shared pieces aufEdt, warteBis, bild and feld, so these key helpers belong there too. I type the parameter as Component instead of Fenrerel because nothing in the helpers needs more than getKeyListeners. The class comment also needs a line about key presses.

There is one ordering difference. The old taste handed each listener press then release before moving to the next listener. The shared taste runs drücke over all listeners, then lasseLos over all listeners, in two separate EDT runs. For a single listener this is the same; with several it could matter, but probably none of the tests depend on it. zeichen just delegates to taste with the extended key code. TspTest's calls become zeichen, including the escape character (char) 27, for which getExtendedKeyCodeForChar should still give the same code the old inline call gave. All three test classes drop their private helpers and unused imports and use static imports instead. Their existing assertions, such as the Tsp title sequence, are the check that behaviour did not change.